The patch dispatcher is reached through two lookup names, `isIntercept` in some classes and `getInterface` in others, even though both do the same thing: return a handler for a class id and method index. This file, the cabin-change view holder, uses the first name throughout. Every call site across the project should use the single lookup name `getPatch`, so hooks are written one way and patches keep binding to the same slots. The runtime behaviour, with or without a registered patch, must not change.

Every method in `CabinChangeViewHolder` that can be patched opens with the same guard. `updateData`, `isSelected`, `isSpecialPrice`, `isSamePrice`, `getPriceText`, `getChildBabyPriceText`, and the two click listeners for `refundView` and `submitView` each ask `PatchDispatcher.isIntercept(classId, index)` whether a handler is registered. If one is, the method calls `dispatch(index, args, this)` on it. Void methods return right after the call, and value-returning methods cast the result and return it. If the lookup gives null, the normal body runs. The class ids used here are 3282 for the holder's own methods and 3283 and 3284 for the two listeners.

The problem is that the codebase has two names for this lookup. `isIntercept` appears here and in the order-item classes, and `getInterface` appears in places like the bridge plugin, the coupon and location models and the HTTP util. The name `isIntercept` also reads like a boolean predicate even though it returns a handler, and that is misleading next to the non-null checks. The project is moving every call site to `getPatch`, so this file has to follow.

I am doing a straight rename at each call site. I am not restructuring the guard, even though the pattern invites it: each guard looks the handler up twice, and caching it in a local would save a lookup. I am holding back because every other call site keeps the same two-call form, and uniformity across hooks matters more here than a small saving. The class ids, method indices, argument arrays and the `dispatch` method called on the handler all stay exactly as they are, so a registered patch still binds to the same slot. Some other files call `accessFunc` on the handler instead of `dispatch`. How one lookup's result serves both needs a look at the dispatcher itself, but in this file the call stays `dispatch`.

On edge cases: when a patch is registered, the early return in `updateData` still skips the whole bind, as its comment says. The `(boolean)` casts in `isSelected`, `isSpecialPrice` and `isSamePrice` unbox the handler's result, so a handler that returns null would throw a NullPointerException, just as it does today. The `(String)` casts simply pass null through. None of that changes, because only the lookup name moves.

Beyond this file, every remaining use of `isIntercept` and `getInterface` across the project has to switch. That includes the doc comment in `FlightOrderItem` that names the lookup. The dispatcher has to expose `getPatch`, and I still need to check whether the old names are kept as aliases or dropped. If they are dropped, any call site I miss stops compiling, so a search for both old names should come back empty before I finish.

A test should pin down both paths using a few of the hooked methods. With no handler registered for (3282, 1), `updateData` should bind the views as before. With a handler registered there, the handler should receive index 1 and the position and item, and nothing else should run. For (3282, 2), `isSelected` should return whatever boolean the handler supplies. The click listeners should route to 3283 and 3284 respectively when handlers are present.